The in-progress report pager is hard to read because its names do not match what they hold. The fields that hold whole report summaries are named like report numbers, the second one implies it is always a trailer, and the local JSON mapper is named like a map. This leads to confusing expressions such as a report number read from a "report number", and makes the main/additional and tractor/trailer header logic easy to misread. I want the names to say what the values are, with no change in how the screen behaves.

Today the fragment keeps two `SosSummary` values read from the arguments in `onViewCreated`: a lateinit `reportNumber` from `REPORT_MAIN` and a nullable `trailerReportNumber` from `REPORT_ADDITIONAL`. Both are whole summaries, not numbers, and `SosSummary` itself has a `reportNumber` property. That is why `initPagerAdapter` ends up with `reportNumber.reportNumber!!`, and why `reportNumber.unitNumber` and `reportNumber.status` read as if a number had a status. The names are the whole problem. The logic is fine to follow once you know what each value really holds.

The "trailer" name is also wrong for what the code does. Which header each report gets depends on the stored `StoredReport`. If the main unit matches `mainNumber`, the main report is "TRACTOR" and the additional one is "TRAILER". If it matches `addNubmer`, they swap. Otherwise they fall back to "REPORT 2" for the additional page, with the main header set in the fallback branch too. So the second summary is only sometimes a trailer. The argument keys already say main and additional, so I'll rename the fields `mainReport` and `additionalReport` to match the keys. I won't pick tractor/trailer names, because that would bake in an assumption the header logic does not hold. The local `map` from `Mapper.get()` becomes `mapper`, so it is not read as a collection.

`addProviderAssignedPage` takes a `SosSummary` parameter also called `reportNumber`. I'll rename it `report`. I'll leave `addReportInProgressPage` alone, because its parameter is the real report number string passed on to `DriverReportSubmittedFragment.newInstance`. The oddly spelled `addNubmer` belongs to `StoredReport`, not to this class, so I won't touch it here. Renaming it would reach beyond this file and possibly into its JSON field name.

`addProviderAssignedPage` is `protected open`, so a subclass may override it. In Kotlin, an override whose parameter name differs from the base only draws a warning. Any caller using a named argument `reportNumber =` would stop compiling, though. I still need to search for overrides and named-argument calls across the project, and line those up if any turn up. The fields are private, so their renames stay inside this class. The comment by the `.run` block names `trailerReportNumber`, and it has to follow the rename or it will point at nothing. The other comments describe behaviour, such as the lateinit ordering, the cast throwing when `REPORT_MAIN` is missing, and null matching null for `unitNumber`. Those stay true and only need the new names.

Nothing about behaviour should move. The argument keys, the assignment order before `super.onViewCreated`, the `"{}"` fallback for a missing submitted report, and the clearing of `_reportSubmitted` for an in-progress main report all stay. So do the skip for a null or empty additional `reportNumber` and the way tab visibility follows the result of `let`/`run`. This is a pure rename. I'm deliberately not reworking any of that logic in the same step, so the change stays easy to review.

If there are tests, they should pin down what the renames must not disturb. Header assignment needs checking for all three cases: a `mainNumber` match, an `addNubmer` match, and no match. The main page should be a provider-assigned page when the status is not `PROGRESS`, and an in-progress page otherwise. An additional report with an empty `reportNumber` should add no page. The tab layout should be gone when no additional report is passed and visible when one is. A compile check of any subclass overriding `addProviderAssignedPage` covers the parameter rename.